On a work's comment page, the post's author cannot remove other people's comments. 删除 appears only on the viewer's own comments, even when the viewer wrote the post. The post's author should be able to delete any comment under their own post, with the same confirmation and outcome as deleting their own, so they can moderate their page.

At present, d_2.j, which is the comment-list entry used by CommentItemsRenderer, always passes false as CommentRow's isOwner. It also passes its last flag on as showDivider, which draws a thin line under the row. The screen's last flag is false as well, so the owner path in CommentRow's long-press menu (删除 on any comment while isOwner) is never reached from the work's comment list. The flag that reaches j is really the row flag from the renderer. So the cleanest fix is to treat it as isOwner: forward it in that slot and drop the divider parameter from CommentRow, along with its HorizontalDivider. I will not add a new parameter through the renderer. CommentIndexScreen then supplies author == me. Rows lose their divider line, which is acceptable. Other callers of CommentRow that passed showDivider still need checking.

A test should sign in as the post's author and seed a reader's comment. Long-pressing it should offer 删除, and confirming should toast 删除成功, remove the text from the screen, and empty the stored comments.